Coroutine start calls across the app go through a helper with unreadable member names, x_2.p, x_2.k and x_2.o, plus a separate Coroutines.runBlocking in the sleep screen. Readers cannot tell which calls block and which launch. Every call site should say plainly what it does, with the same behaviour as now.

In ToggleFavoriteListener, onClick flips item.isFavorite and then hands a new SetFavoriteCoroutine to x_2.p. After that it picks the icon from the new flag. A comment in NavigationHandlers says mediaSaved.element is read right after x_2.p returns, so p probably runs the block to completion, like runBlocking. x_2.k(scope, null, block, 3) starts a child on a scope, like launch. x_2.o takes a context first and then blocks. SleepDelegate already calls Coroutines.runBlocking with a dispatcher. So I am moving every caller to one helper, with runBlocking for p and o and launch for k.

This is a rename only. I keep the argument shapes as they are, including the null and the unclear trailing 3. The blocking calls must stay blocking. NavigationHandlers reads a Ref right after the call returns, so a non-blocking start would break that read. Call sites that use the fully qualified L6.x_2.p need an import. PlaylistFragment still uses L6.E_2, so that import stays. A test should pin down that the blocking calls still complete before the next statement runs.